On the rankings screen, an article's thumbnail does not show reliably when its picture is already saved in the on-disk image cache but is no longer held in memory, as happens after the app restarts or after memory is reclaimed. The row keeps its placeholder even though the picture is stored locally. The list should show the cached picture in these cases, without waiting for a fresh download. This matters because readers open the rankings often, and rows without pictures look broken even though the app already has everything it needs.

The rank list fills each row's `rank_image` through the shared `ImageLoader`, which keeps a static in-memory `memoryCache` (an `LruCache`) in front of a disk cache under `StoragePaths.getImageDirectory()`, with files named by `CacheNames.fileNameFor(url)`. Rows show their picture when the bitmap is in memory. When only the disk copy exists, the row probably keeps its placeholder. The likely cause is that the path the rank adapter uses either checks memory alone or never finishes the disk lookup into the view. I still need to trace the exact call to confirm that.

I want the fix to live in the loader-to-row path: a memory miss should fall back to reading and decoding the disk file, then set it on the row's `ImageView`. Fetching from the network again would hide the disk cache rather than use it. Whatever I change in the loader, the other screens that share it need a look so their behaviour does not shift unexpectedly.

The test in `RankActivityTest` should pin down exactly this case:
- Before opening `RankingsActivity`, it writes a 3×3 ARGB_8888 PNG to the cache file for `img/icon1.png`, which is article 104's picture. It creates the parent directory first, because on a fresh run it may not exist.
- It empties `memoryCache` with `evictAll()`. There is no public way to clear that private static field, so it uses reflection.
- It waits until `refreshList` has more than two children and finds the first `rank_image`.
- It asserts that the view's drawable is a `BitmapDrawable` with width 3.

That width matters. A bitmap served by the test server, or the placeholder, would not match it, so a pass means the picture really came from disk. The existing assertions that 104 ranks first, with two entries for today, stay as they are.